The download receiver is hard to read because of its local names. The file handle it checks at the storage root is called `FileDirect`, the caught exception is `_e`, and the parameters of `copyFile` are `cx` and `not`. The notification builder is just `n`. Together these hide what each value is for, and `not` even reads like a keyword. Other classes in the app have the same kind of names. Give these values names that say what they hold, so the move-and-notify logic is easy to follow and review. Behaviour should not change at all.

Right now the receiver looks up the title column from the DownloadManager cursor. It builds a `File` for that name at the external storage root and calls it `FileDirect`. If the file exists, it calls `copyFile` and prints any `IOException` through a variable named `_e`. `copyFile` takes `cx` and `not`. It makes the parent directory if needed and copies the file. If both files exist, it sends a media-scanner broadcast for the destination and, on O and later, creates the notification channel. If the source delete succeeds, it posts a notification built through `n`, using a random id. None of that logic is wrong. The problem is only that the names don't describe the values. Nothing in this file is a defect to fix.

I'll rename in place: `FileDirect` becomes `downloadedFile`, `_e` becomes `e`, `cx` becomes `context`, `not` becomes `notificationManager`, and `n` becomes `builder`. These match the Android types they hold. `context` also matches the name `onReceive` already uses. I thought about also folding the duplicated path building in the `copyFile` call into `downloadedFile`, since it points at the same root file. I'm holding off, because that would be a code change rather than a rename. Renaming a method parameter of a public static method doesn't affect callers, because Java binds arguments by position. The signature itself stays as it is: `copyFile(File, File, Context, NotificationManager)`.

The same kind of cleanup applies elsewhere in the app. In the background downloader, `_ctx`, `_data`, `f`, `o` and `rq` get real names. In the main fragment, the service intent gets one too, and in the viewer, the button, directory, close icon and progress bar are renamed. The downloaded-items fragment calls `setSeletedFiles`, and I want that spelled `setSelectedFiles`. That is a real API rename, so the adapter has to change as well, and I still need to check that every caller of the adapter moves with it. I also want to check that no renamed local shadows a field, especially `context` and `directory`.

This needs no new test. The check is that the project compiles and that a download still behaves as before. The file should land at the root under its title, move into `Utils.getDirectory()`, and trigger a media scan. A notification saying "Downloaded <name>" should appear only after the source file is deleted.